When a user takes a photo through a web page's file upload in the in-app web view, the picture often never reaches the page. Many camera apps save the photo to the requested output location and return an empty result intent. The upload then fails silently, as if nothing were picked. The captured photo should be delivered to the page in this case, on both old and new Android versions.

In JBWebViewActivity's result handling there are two paths: one for mUploadCallbackBelow (pre-Lollipop) and one for mUploadCallbackAboveL. When the returned intent carries a data URI, that URI is used. In the fall-through else branch of each path, the code currently calls onReceiveValue(null). A camera launched with EXTRA_OUTPUT usually writes to imageUri and returns an intent with no data, so a successful capture lands in that else branch and reaches the page as a cancel. The fix is to pass imageUri there instead: bare for the old callback and wrapped in a one-element Uri array for the new one. That matches what the existing "custom result" branch already does with imageUri. I'm not adding a separate check for whether the file exists. These else branches probably sit under a RESULT_OK check, and cancellation probably still gets handled elsewhere, but I should confirm that so a cancelled camera doesn't deliver a stale URI.

For the test, I use Robolectric. I grant CAMERA, open the activity, and trigger onShowFileChooser through the shadow WebView's chrome client with a callback that records the URIs. Then I feed the next started activity back with RESULT_OK and an empty Intent. The assertion checks that the callback gets exactly one URI and that it equals the activity's imageUri field, which I read via ReflectionHelpers since the field isn't exposed.